Several names in this game class say something other than what the code does, and that makes the screen and input logic hard to follow. The helper that fills the two soft-key label slots is named as if it picked a menu entry. The routine run for state 4, the end-of-level screen, is named as if it drew a splash screen. The arrow-tile redirect logic in block pushing uses locals with a "2" suffix that only echo the earlier step variables. The names should describe what each piece does. Behaviour must not change.

The private static helper setMenuSelection(left, right) does one thing: it writes left into softKeyIdx[0] and right into softKeyIdx[1]. It never touches selectedItem, itemCount or menuMode, which are the real menu selection fields. Callers pair it with state switches and overlay changes, for example (3, 4) when an overlay opens and (5, 6) in the help and menu screens. Each pair picks the labels for the left and right soft keys. A reader who sees "setMenuSelection" next to lines that really do change selectedItem, as in the help menu code, could easily think it moves the cursor too. I am renaming it to setSoftKeys, which says exactly what it sets.

The case 4 branch of the frame dispatch calls drawSplash(). That method reads the device key state and then steps through subStep. In the setState switch, case 4 draws the HUD and playfield and sets the soft keys to (11, 0), so this state sits on top of the game board. It is not a boot-time splash screen. In this class, state 4 is the level-cleared screen, so I am renaming the method drawLevelCleared to match. I still need to read its body once more to confirm nothing in it belongs to a startup path, but the call site and the setState setup both point to the end of a level.

In the block-push code, after the block moves onto targetCol/targetRow, a second set of locals is declared: iTileX2, iTileY2 and redirect2. The earlier step uses iTileX and iTileY. These new locals hold the turn direction picked by arrow tiles 6 to 9: up, down, right and left, each also setting pushDir. They then check whether the cell in that direction is inside 12 columns by 10 rows and holds a 2 or a 3. If it does, the push target and blockX/blockY shift by one cell, and blockX/blockY move 20 pixels. The "2" suffix hides the fact that these are a turn vector and not a second tile step. I am renaming them iTurnX, iTurnY and redirect. The names stay inside the if/switch block where they are declared, so they should not shadow anything, though I will check that no outer local is already called redirect.

I am choosing plain renames over restructuring, such as pulling the redirect logic out into its own method or replacing the numeric soft-key pairs with named constants. Those changes might help later, but they would mix behavioural risk into what should be a purely cosmetic pass. I am keeping every argument pair, condition and bound exactly as it is.

What else has to change: every call to setMenuSelection in the file, which covers the input handlers, the overlay handlers around lines 1865–1953, the setState switch and the state-100 help shortcut. The single drawSplash call site changes too. Both methods are private, so callers in other files are unlikely, but I will search the project for the old names anyway. If anything used reflection or string lookups on them, that would break, though that seems unlikely for this code.

Testing is mostly a matter of showing nothing changed. The class should compile with no leftover references. Each state passed to setState should still give the same softKeyIdx pair as before. Pushing a block onto each of the four arrow tiles should still turn it and hand the push to an adjacent 2 or 3 block, except at the board edges. Clearing a level should still show the same screen sequence.